Two UI tests, SelectRegionFragmentTest and DeliveryTimeDialogFragmentTest, each spell out the same nine taps to pick Türkiye, İstanbul, Kadıköy, Osmanağa Mah. and save the delivery region. I want that region choice as one shared test step, so a change to the picker or its rows needs fixing in only one place.

Right now pickedRegionIsKeptForTheShop and the delivery-time setup both tap ll_country then "Türkiye", ll_city then "İstanbul", ll_district then "Kadıköy", ll_neighborhood then "Osmanağa Mah.", and finally btn_save, in the same order. AccountSteps already holds shared helpers for address forms, including one that walks an address form's pickers one level at a time. I'll add a small static helper there that takes a ShopHost and does the fixed SelectRegionFragment sequence. I'm not reusing the address-form helper, because that covers the address form's pickers (AddressSelectionListFragment) and includes a zone level. The region screen has its own row ids and a plain save button.

A pairs table of row id and value, tapped in order and then followed by btn_save, keeps the order exactly as it is today. Both tests then import AccountSteps and call the helper. The region test's check on selectedRegionJSON (SehirID 34, IlceID 1 and the rest) still pins down that the step picks the same region.